When I leave the name blank in the rename dialog, a toast asks for a valid file name, but the dialog still closes and the rename listener still fires as if a rename happened. A blank name should keep the dialog open, so the user can correct it.

In this static handler in RenameDialog, the else branch shows a toast with R.string.valid_file_name_prompt. It wraps the toast in a try/catch that swallows any failure. Control then falls through to the shared tail, which reads renameDialog.listener, runs Intrinsics.checkNotNull on it and calls onRenamed(). Judging by the old comment, the dialog also closes there. So the blank-name path behaves like a successful rename. It also depends on a listener being set, otherwise checkNotNull throws.

The smallest fix is an early return right after the try/catch in the else branch. I considered moving the listener call into the rename branch, but a return leaves the tail untouched. The swallowing catch still falls through to that return. I'll point the toast comment at the return and update the tail comment to say the tail now runs only after a rename. A test should enter a blank name and confirm that onRenamed is never invoked and the dialog stays showing. A second test should confirm a valid name still triggers the callback.